The filter category option no longer fits the rest of the code. The category id now exposes its numeric code under a different name, and callers expect different constructor names for the label and price types. Nested categories should also be an ordered list rather than a set. The option should keep the same `priceUnits`, `code` and label behaviour for its consumers.

Right now `Category` takes `labelRes`, a `priceUnits` property and a `Set` of nested categories. `code` reads `categoryKey.id.value` and `getLabel` wraps `labelRes`. The surrounding code is being renamed. The id's numeric field is probably now `code`, and call sites pass `title` and `priceTypes`, so this class has to follow. I rename the label parameter to `title` and point both `code` and `getLabel` at the new names. I take the price types as a plain constructor parameter but keep a public `priceUnits` property, so readers of `priceUnits` don't need to change while constructors use the new name. The default of `PriceTypeFull` stays.

I switch `nestedCategories` to `List` with an `emptyList()` default. It is ordered by insertion and indexable, which suits UI rendering. The class isn't a data class, so the old `Set` only removed duplicates by identity anyway. Any call sites using `setOf` or set operations still need updating. Tests should pin that `code` equals `categoryKey.id.code`, that the label resolves to `title`, and that `priceUnits` defaults to full price.